The scroll callback in AlmanacModernScrollListener declares its scroll offsets as the opaque parameters i and i2. Readers cannot tell what they mean without looking up the RecyclerView API. They should carry descriptive names so the listener is easier to read and maintain, with behavior unchanged.

onScrolled overrides RecyclerView.OnScrollListener and takes the recycler view plus two ints, currently named i and i2. They are passed straight to super.onScrolled. The body then reads the first visible position from this.activity.layoutManager and keeps indexAdapter in sync with it. The method never uses the two ints itself, but anyone reading it has to recall which is the horizontal and which the vertical delta. I'll rename them dx and dy, matching the framework's documented meaning, and forward them under those names.

This is a rename of local parameters only. It leaves the override signature, the call to super and the index-syncing logic as they are, so no callers or other files need to change. Java parameter names are not part of the override contract. Nothing observable changes, so no new test is needed beyond whatever already checks that the index follows scrolling.